The login test asserts more than sign-in is meant to guarantee. It expects a 10-digit phone number to be refused as malformed and an over-long password to get the password prompt. It also ties its description to GUIDE job numbers. Please keep the test to the rules sign-in is actually held to, so valid app changes don't break it.

In LoginActivityTest, badInputAndServerRefusalsToastAndStay runs a table of phone/password pairs and checks the toast each one raises. Most rows cover rules I want to keep: a wrong password and an unregistered number are refused by the server, and an empty username, a number starting with 12, a blank password, and the short "teach" password each get their own toast. Two rows go further. "1380000000" expects phone_wrongful purely for being one digit short, and "teach123teach123456" expects pass_prompt for being too long. Those pin an exact length check and an upper password limit that I don't want to treat as the contract, so I am dropping both rows rather than keeping them as loose assertions.

The shared `pass` local only existed because two rows used pass_prompt. With one row left, I am inlining the string lookup. The class comment loses its "GUIDE jobs 1 and 4" reference and now just names sign-in and the login notice, matching the same cleanup in the other test classes. The loop and the toastAfter/typeAndSignIn checks stay as they are, so every remaining case still has to toast and stay on the login screen.